The per-event listener dispatch in SwitchingContinuation still calls the coroutine launcher through the app-local `app.coroutines.Builders` helper. The launch entry point now lives in the `coroutines` package next to `Scope`, and this call site should use it. That keeps one launcher for the whole codebase, and the app-side copy can then go away.

In the event-handling branch, the callback casts `capturedB` to an `EventHandler` and `p1` to a `ListenerEvent`. It then starts one coroutine per event through `Builders.launch(scope, null, new ListenerTask(handler, event, null), 3)` and returns `Unit.INSTANCE` without waiting. `Scope` already comes from the `coroutines` package, but the launch helper is still the app-side one. I'll switch the import to `coroutines.Launcher` and call `Launcher.launch` with exactly the same arguments. That keeps the fire-and-forget behaviour, the null context slot and the trailing flag value 3.

I'm not wrapping or re-exporting the old `Builders` class, because that would keep two launchers alive. I still need to check three things. First, that `Launcher.launch` takes the same parameter order and reads 3 the same way. Second, that its return value is unused here, as it is now. Third, which other callers of `Builders` exist, since they probably need the same change before `Builders` can be deleted. A test should check that a dispatched event causes exactly one `ListenerTask` run on the given scope and that the callback still returns immediately.